The shopping bag screen's code is full of local variables, objects and an import that are created and then never used. Examples are screen-size lookups, spacer "line" layouts that are never attached, unused layout holders, cursor columns and preference values that are read and ignored, and a whole-bag query whose result is discarded. These trigger compiler and lint warnings and make the screen harder to read and maintain. The screen should build cleanly without this dead code and behave exactly as it does today: the same rows, totals, spacing, coupon area and checkout routing.

The bag screen builds its whole UI in code. UIarrangment clears llMain, walks the "mybag" rows and adds a row view for each one, then adds spacer layouts, llGrandTotal and llCheckout. The helper methods llCoupon, llSubTotal, llGrandTotal and llCheckout each fetch DisplayMetrics and store width and height in final locals. Most of them never read those values. UIarrangment also builds a boxParams object that nothing uses. Every spacer loop creates a second LinearLayout called line, sets its params and then drops it; only linearEmptySpace is added to the parent. llGrandTotal and llCheckout create RelativeLayout and LinearLayout "2" and "3" holders that go nowhere, and llCheckout builds a param object it never applies.

These leftovers are the cause of the warnings, and it's easy to see where they came from: each method was probably copied from a common template. My plan is to delete each unused local where it is declared. I won't try to restructure the methods or pull the spacer loops into a shared helper. A helper would be tidier, but it changes more code than the warnings require, and the aim here is zero behavioural change. The loops that run zero times stay as they are. They are harmless, and changing them is a separate decision.

A few removals need more care than the others because they are calls, not plain assignments. In the row builder, the cursor reads for "size" and "username" are never used. Since getColumnIndex returns -1 for a missing column, those reads would only matter if the table lacked those columns. Dropping them can only remove a failure, never add one. In the checkout click handler, the three getString reads of username, email and usernameID have no side effects, so they can go. The logedIn check on "Islogin" with its false default stays exactly as it is.

The riskiest one is in the product-name block. There, mydb.getAllBag() is called and the last entry is cast to String, but the result is never used. Removing it saves a full-table query for every row drawn. It also removes a cast that could, in principle, have thrown if the map held something other than a String. That part still needs a look at what getAllBag returns, but removing it cannot introduce a failure. The numberOfRows check and the "RM" price text stay as they are.

Other changes follow from these. The java.util.HashMap import has no other use, so it goes. DisplayMetrics stays imported, because llCoupon still reads widthScreen from it; only its unused heightPixels local is dropped. The same kind of cleanup applies across the app: in Wishlist the title-bar params and an unused llMain lookup, in NotificationPullService the data string, LandingPage's unused button lists and layout lookup, LoginActivity's password read, and HttpRequest's unread order fields and error-body strings. I'll keep each of those to removing dead code as well.

A test should pin down that the screen looks and behaves the same as before. With several bag rows, it should check that llMain gets the same number of child views after the content, with one spacer before the grand total and three before checkout. The subtotal and grand total should still add up price times quantity, and they should not double after a quantity change or resume. Checkout should open Checkout when "Islogin" is true, and LoginActivity when the preference is false or missing.